The range-drawing code in BaseRandom is hard to read. nextIntRange and the overrides in the nested default holder use meaningless parameter and local names like i10, i11, i12, i13 and nextInt2. Because of that, the overflow path, the power-of-two path and the rejection-sampling path can't be followed without working out what each variable is. The nested serialization holder also spells out java.io.Serializable in full. I want the same behaviour with descriptive names, so the bias-avoidance logic can be reviewed and maintained with confidence. Results for any seed must not change.

Today nextIntRange(i10, i11) checks the bounds through RandomChecks.checkRangeBounds and computes i12 = i11 - i10. If i12 is zero or negative and not Integer.MIN_VALUE, the width has wrapped, so it loops on nextInt() until a value lands in [i10, i11). If i12 is a power of two, it adds nextBits(log2(i12)) to the lower bound. Otherwise it takes nextInt() >>> 1 and uses the remainder modulo i12. It keeps that value only when bucket start plus i12 - 1 does not overflow. The comments already explain all this, but they have to refer to i12, and the code reads like a puzzle.

The need is purely readability. I'm renaming i10/i11 to from/until, which matches the half-open convention the comment describes. i12 becomes size, i13 becomes remainder, nextInt2 becomes bits, and the loop variable nextInt becomes value. That last one matters most, because it currently has the same name as the nextInt() method it's assigned from. I'm also changing the comment that mentions "i12 - 1" to say "size - 1" so it stays true. In the delegating subclass, nextBits(i10) becomes nextBits(bitCount) to match the abstract declaration, and nextIntRange gets the same from/until names. SerializedDefault can refer to Serializable by its simple name. That probably needs a java.io.Serializable import at the top of the file, which I still need to check.

I'm not restructuring the algorithm. I won't swap the rejection test for a modulo-threshold check or merge the branches, because any change to how many bits are consumed would change the output sequence for seeded generators. The Integer.MIN_VALUE case must still fall through to the power-of-two test: MIN_VALUE & -MIN_VALUE equals itself. That is untouched, since only names change.

A test should pin exact outputs of nextIntRange for a fixed seed across all three paths. For example, [5, 13) takes the power-of-two path, a non-power-of-two width exercises rejection, and [Integer.MIN_VALUE, Integer.MAX_VALUE) covers the wrapped width. The test should also confirm that invalid bounds are still rejected by checkRangeBounds, and that the delegating default forwards nextBits and nextIntRange to getDefaultImpl().